Licence toasts on the providers & licence screen can fail, or even crash, when the licence call finishes on a background thread. Any licence result, whether a confirmation or a refusal, should appear as a centred toast from whatever thread the call ends on. Separately, the status line shown before any check has gone through reads "Licence not checked"; it should read "Licence not confirmed" instead.

Right now `showCentredLicenceToast` calls `Toast.makeText` and `show()` directly on the calling thread. It returns early for a blank message, centres the toast, and uses `LENGTH_LONG` for a NEGATIVE tone and `LENGTH_SHORT` otherwise. The account screen's coroutine work is moving onto a scope built on a main-looper dispatcher, but the licence callbacks can still finish on other threads. A toast made on a thread without a looper then fails. My fix is to post the make-and-show onto `Handler(Looper.getMainLooper())` inside the helper, so every caller is covered and no call site has to switch threads itself. The blank-message check stays before the post, and the tone-to-duration rule and centring stay the same. One side effect is that even a call already on the main thread now shows its toast one loop turn later, not at once.

The `statusText` branch for a blank `status` changes its wording only; the other branches stay as they are. A Robolectric test should idle the main looper and then read `ShadowToast.getTextOfLatestToast()`, which is what the new account-screen test's `waitForToast` does. Any test or screen that checks for "Licence not checked" probably needs a look.